The business details screen's response handler, like several other screens, casts every view-binding field to its own type before using it. Examples are `(EditText) binding.editBusinessName` and `(ImageView) binding.emptyLogoImageView`. The binding already gives these views their concrete types, so the casts add noise, make the code harder to read, and hide mistakes that the compiler could otherwise catch if a layout's view type changes. Please remove these redundant casts wherever binding fields are used, and keep the current runtime behaviour exactly as it is.

When a business profile response succeeds, `BusinessDetailsCallback` fills the screen. It writes the name, description, GST number, year established, employee count and annual turnover into their binding fields, but only when each value is non-empty and not the literal "null". For the name and description it also saves the value in `appPreferences`. If logo data is present and the activity is still alive, it hides `emptyLogoImageView`, shows `logoFrameImageView`, and loads the logo URL into `logoImage` with Glide. Every one of these binding accesses is wrapped in an explicit `(EditText)` or `(ImageView)` cast, and so is `logoImage` when it goes to `into`.

The casts are redundant. `ActivityBusinessDetailsBinding` is a generated binding, and it probably declares `editBusinessName`, `editDescription`, the four `editField…` views and the two logo image views with their concrete widget types. The activity declares `logoImage` as an `ImageView` and assigns it through an `(ImageView)` cast from `findViewById`, so the second cast in the callback adds nothing. I still need to confirm the declared type of each binding field. If any field turns out to be a plain `View`, dropping its cast will stop compilation at `setText`. That failure is the safety check I want, because the build will then point out any view whose type differs from what the code assumes.

I am only dropping the casts. The other option would be to keep them "for safety" or to add local typed variables. A redundant cast to the same type does no runtime check that matters, and it weakens what the compiler can tell me. Local variables would only add more lines to a handler that is already long. Everything else stays the same: the null and "null" checks, the `skipSeoSync` handling, the visibility values 8 and 0, the placeholder resource, the `isFinishing`/`isDestroyed` guard, and the `IllegalArgumentException` catch around the Glide call.

The same pattern appears in other places, and I should clean them together so the code base stays consistent. `BusinessDetailsActivity` casts the binding root to `RelativeLayout` in `setContentView`. It also casts the action images to `ImageView` and the name and description fields to `EditText`. That includes the OutOfMemoryError fallback text and the `metaDescription` read. `FullImageActivity` casts its root to `LinearLayout` and its image to `ImageView` before giving it to Glide. `DashboardResultHandler` casts its dialog binding's text, icon and close button to `AppCompatTextView`/`AppCompatImageView`. Other screens probably do the same, and I should search for casts on `binding.` accesses to find them.

Since runtime behaviour must not change, the main check is a clean compile with every cast gone. After that, a light check should confirm that a loaded profile still fills the name, description and the four detail fields. It should also confirm that the logo frame still becomes visible while the empty placeholder is hidden, and that the full-image screen and the payment-success dialog still render their content.